The home header gift list has three display bugs. In the "保障剩 X 天 Y …" countdown text, the red highlight sometimes lands on the wrong digits. This happens when the day or hour value also appears earlier in the string, or when day and hour are equal. Tag border colours bleed between items, so one item's colour shows up on other tags. Rows with fewer than three avatar URLs still show stale avatars from recycled views in the second and third slots. Each row should show its own correct highlight, tag colour and avatar count.

In the non-first branch, the code finds where to colour each number with `content.indexOf(day)` and `content.indexOf(hour)`. That returns the first place those digits occur anywhere in the text. If the text has other digits before the countdown, or `day` equals `hour` (say both "1"), both spans land on the same or the wrong characters. The text format puts the day right after the "保障剩" marker and the hour right after "天". So I'll anchor on those markers. The day starts at `lastIndexOf("保障剩")` plus the marker's length, and the hour starts at `lastIndexOf("天") + 1`. Each end is its start plus the value's length. I use lastIndexOf so an earlier stray "天" in a product name doesn't win. I assume the countdown sits at the tail of the string, which I should check against how `content` is built. If a marker is missing, lastIndexOf returns -1. The start then becomes small but non-negative, and the span is wrong rather than crashing. I'll probably want to confirm that the markers are always present whenever `day` and `hour` are non-empty.

The tag border bug comes from the background drawable. `holder.item_tag.getBackground()` returns a drawable whose constant state is shared with every view that uses the same resource. Calling `setStroke` on it recolours all of them. Calling `mutate()` first gives this view its own state, so each tag keeps its own `getTagColor()`. Creating a fresh GradientDrawable per bind would also work, but that duplicates the shape defined in XML. mutate is the minimal fix. The cast to GradientDrawable stays as it is, so the background resource must still be a shape drawable.

For avatars, the code only ever loads into `item_sub_title_head_two` and `_three` when the list is long enough. It never hides them otherwise. A recycled holder therefore keeps the previous row's images. I'll set each of these to VISIBLE when the size allows and GONE in the else branch. I should also check whether `item_sub_title_head_one` and the "no avatar" path reset visibility consistently. If that path hides these views, the VISIBLE set I'm adding is what restores them.

Tests should pin down several cases. Content where `day == hour` must highlight two distinct ranges. Content with digits before "保障剩" must still highlight correctly. Two tags with different colours must not affect each other. Binding a three-avatar item and then a one-avatar item to the same holder must leave slots two and three GONE.